TemplateIndicatorBinder does not line up with its parent class. Its bindItem override still takes a ValueInput and uses Intrinsics without importing it. The binder should compile again and keep showing the template indicator for matching item positions.

Right now TemplateIndicatorBinder extends ViewItemMatcher and overrides bindItem(View, ValueInput, SelectableItem). It null-checks the view and output with Intrinsics, then reads the template from the selectable item when that item is non-null. ViewItemMatcher's abstract bindItem, and the bind that calls it, are moving to OutputItem for the output argument, so this override would no longer override anything. The file also uses Intrinsics without importing it. So I change the parameter type to OutputItem and add the kotlin.jvm.internal.Intrinsics import. The parameter name stays valueInput, so the body does not change.

Sibling binders such as PhoneNumberCostBinder and AmountItemBinder get the same signature change. The rest of this body, past the template lookup, still needs a look to confirm it only uses methods OutputItem provides. A test should check that a null selectable item is handled and that matching positions still bind.